The hot-tag section of the search screen rebinds through the tag view's clear-then-append calls. That API is changing, and this caller needs to move to its replacement. The section should still show the current "#"-prefixed tags with no duplicates or leftovers, or hide itself when there are none.

Right now the view holder in SearchTagsDefaultAdapter sets the title, grabs the FotorNoFrameTagView, registers itself as click listener, then calls clearTags and, if tags is non-empty, builds a list of "#"+value strings and calls addTags. Otherwise it hides the view. Other files are changing the tag view's API, probably replacing that incremental add with a single replace-all call and renaming the clear method, so this adapter must follow or it won't compile.

I'll switch to clearAll and setTags. setTags presumably replaces content wholesale, so the leading clearAll is arguably redundant on the visible path, but it still matters on the GONE path so stale tags don't linger. I should check that clearAll doesn't also drop the item click listener, since it's registered just before. The "#" prefix stays, since onItemClick strips it. A test should bind twice with different tag lists and confirm only the second set shows. It should also bind an empty list and check the view is GONE.